Across the app, the requests built with ApiRequest pass the HTTP method as a bare literal 1. A reader cannot tell it means POST without knowing Volley's internals. Every one of these calls should state its method plainly, and each endpoint must keep sending the same request as before.

In the people search of PencarianOrangKomunitasActivity, the ApiRequest for the app.search endpoint is built with a first argument of 1. The same pattern recurs across the codebase: DetailProyekActivity, the resend-email screens, transaction history, the product, donation and marketplace fragments, and PencarianKirimanActivity. The value is Volley's method code, and 1 maps to POST. Written as a literal it hides intent and invites a wrong guess whenever someone copies the call.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST. That constant resolves to the same value, so the wire behaviour is unchanged. I prefer it to defining a local constant or changing the ApiRequest signature, which would spread further than needed. Files that already import Volley's Response only gain the Request import, and others get it placed beside the ApiRequest import. Nothing about the generation checks or response handling changes.

A test should confirm that the built request reports POST as its method for these endpoints. The remaining unseen call sites probably still need the same sweep.